In EditProfileActivity, the private logout method has a boolean parameter called `over`, which gives no hint that it selects account deletion rather than a plain logout. Readers need the doc comment to decode it. It should be renamed to something self-explanatory, with no change in behavior.

Right now logout(final boolean over) shows a progress dialog. When over is true, it calls TrackingController.getInstance().reset(this). It then passes the same flag to UserController.getInstance().logout along with a RestCallback. The Javadoc has to explain that over means account deletion. "over" reads like "done" or "finished", so the name makes call sites such as logout(true) hard to follow. I'm renaming it to isUnregister, which states that true means unregistering the account. I'm also rewording the comment to match.

The rename is local. It is a parameter of a private method, so callers pass positional booleans and no call sites need editing. Whatever name UserController.logout uses for its own parameter is a separate question and probably worth a look, but I'm leaving it alone here. Behavior stays identical: tracking is still reset only for deletion, and the same value still reaches the server call. Existing tests should pass unchanged. A check that deletion resets tracking and plain logout does not would pin this down.